Saving a one-minute heart-rate reading for the same account, date and moment more than once does not behave consistently today. For some moments the saves pile up as duplicate rows. For others the newer heart rate is silently dropped and the reading may never be stored at all. Each account, date and minute should hold exactly one row, carrying the latest saved value, so day charts and queries stay correct.

Right now saveOneMinute decides between update and insert by calling hasTenData, which counts rows in the ten-minute table, not in onedatainfo. That gives two bad cases. When no ten-minute record exists for the moment, every save inserts, so a repeat reading becomes a duplicate row. When a ten-minute record does exist, only updateOneMinute runs. If onedatainfo has no row yet, that update matches nothing and the reading is lost. The fix is to check onedatainfo itself for the same account, date and moment, using a new existence query. In that query I bind moment as a parameter rather than concatenating it.

While I'm touching these count queries, I also close the cursors that the existing has* checks leave open. The test should cover both cases together. I save one ten-minute record at moment 600 and leave 601 without one. Then I save heart 70 and then 80 for both minutes. queryOneMinute over 600..601 should return two rows, each with heart 80. That pins down both the duplicate problem and the lost-row problem.